Several fields in the tracking service and in the shared telemetry status have names that say something other than what they hold, and that makes the generation and eligibility logic hard to follow and easy to break. The session's credential holder is called a throttle. The stored server base is called a locations path. The start counter is called startedAt. The running order's app id lives in errorMessage. Please rename these to say what they mean across every place that reads or writes them. Tracking behaviour must not change at all. The goal is that the next person touching renewal, stop or eligibility code doesn't misread them.

Today the service keeps its CredentialSession in a field called throttle, even though nothing about it throttles. The renewal loop calls workOrder, isValidAt and shouldRenewAt on it, the upload task calls workOrder on it, and the stop path reads it too. The field locationsPath holds the payload's path, but it is used as a base: it is passed to HttpHelper.resolveUrl together with "/me/location", and CredentialRefreshTask already copies it into a local named baseUrl. On TelemetryStatus, startedAt is not a time. It is a counter that handleStart-side code increments, and every callback compares against it to drop stale work. errorMessage is worse. isEligible reads it as the app id, handleStartIntent writes order.appId into it, and the channel handler compares it case-insensitively against a new identity. A comment even has to explain that "errorMessage holds the order's app id here".

So the cause is naming, not logic. I'll rename throttle to credentialSession and locationsPath to baseUrl on the service. On TelemetryStatus, startedAt becomes generation and errorMessage becomes appId. I'll also read the payload's base URL under the matching name. The service field was already named generation, so the comparisons become "TelemetryStatus.generation != this.generation". That reads as intended: the instance's snapshot against the global counter.

I considered leaving errorMessage alone and adding a separate appId field. That would mean two fields with the same value, and a risk that stopTracking clears one but not the other. Renaming keeps a single source: stopTracking sets appId to null exactly where it used to null errorMessage. Likewise I won't wrap startedAt in an accessor. Everything already accesses these statics directly, and a pure rename keeps the change mechanical.

The ordering facts must survive the rename. The counter bump still happens before the eligibility check, so a failed eligibility still clears status. appId must still be assigned before isEligible runs. The constructor still copies the global counter into the instance, so an early stop counts as current. onDestroy still clears stopping only when the generations match. The stale-drop checks in TaskRunnable, CredentialRefreshTask and SampleUploadTask compare the same values as before. The install check that requires service.credentialSession == store is unchanged apart from the name. Comments that mention old names need rewriting too, or they'll mislead more than before.

Other files that must follow are TaskRunnable, CredentialRefreshTask, SampleUploadTask, TrackingChannelHandler and TelemetryStatus itself. The payload type's path field probably gets renamed to baseUrl as well, since I read capturedPayload.baseUrl. That class and any Flutter-side or reflective access to these names still need a look. Anything that builds the payload or reads status fields by name will break at compile time, which helps, but reflection wouldn't.

Tests should pin down behaviour, not names. A stop issued before any start should still end the service. A second start should make callbacks from the first generation no-ops. A restricted session whose app id becomes ineligible should still stop. After a stop, the app id and the location fields should all be null. An identity mismatch in the channel handler should still trigger a stop.